The no-tab screen has fallen out of step with the rest of the app. Shared pieces it relies on (the app config class, the activity registry, the web view factory and wrapper) now live under new names, so this screen no longer builds. It also has two methods whose names say they keep or cancel the screen-on state, when they really open a pushed URL and stop the push-URL poll. Those names now clash with the base activity's real screen-on handling. The screen should build again and behave as before: push links open, file choosing works, night mode switches.

Right now NoTabActivity has a method called keepScreenOn. All it does is check that webView and pushUrl are both non-null and then post message 15 to handler2 after 200 ms, which is how a pushed URL finally gets loaded. Its partner, cancelScreenOn, cancels and clears pollTask. handlePushLoadUrlMsg calls keepScreenOn when pageReady is true. Otherwise it starts a Timer with a NoTabPollTask. Neither method touches the screen's wake state, so the names are simply wrong.

The names used to be harmless because BaseActivity's own keepScreenOn and cancelScreenOn were private. The base class is now making them package-private. Its inner BaseActivityHandler is also being rebuilt on top of a separate BaseActivityHandler class in the activity package, which probably dispatches messages such as keep-screen-on and cancel-screen-on to the activity. NoTabActivity is probably in that same package. If so, its package-private final keepScreenOn would now override the base method. A keep-screen-on message would then schedule push-URL loading and never set the wake flag. That is a silent behaviour change, not a compile error, so it is easy to miss. Renaming the two methods to openPushUrl and cancelPushPoll removes the override and makes the names match what the code does. I could rename the base class methods instead, but other activities share the same problem: WeixinH5Activity is getting the identical rename. The subclasses are where the names are misleading, so the fix belongs there. I need to update handlePushLoadUrlMsg to call openPushUrl. The poll task and the handler2 case for message 15 probably call these methods by name too, and I still need to check them.

The remaining edits are about keeping this file compiling against the renamed shared APIs. AppConfig now comes from the common package. ActivityRegistry's addActivity becomes register. WebViewFactory.createWebView becomes create. The wrapper's attachWebView becomes initWithBaseActivity. onFileChooseResult becomes handleFileChooseResult. The wrapper's switchNightMode becomes setProgressTheme, and SwitchableWebViewWrap's applyDayNightMode becomes updateOverlayAlpha. These all follow the names MultiTabActivity and WeixinH5Activity are moving to, so the three activities stay consistent. I am not changing the arguments: defaultType, the layer-type check and the layout params all stay as they are.

I am also making openUrlInNewWebview package-private instead of private. Something in the package probably needs to call it directly, either the new shared handler or a helper runnable. WeixinH5Activity's openUrlInNewWebView gets the same widening, which points the same way. I will confirm who the caller is rather than assume it.

There are edge cases to keep. openPushUrl must still do nothing when either webView or pushUrl is null. That matters in the new-webview mode, where webView is swapped to newWebView and savedWebView holds the old one. The night-mode path must still update savedWebView when it is non-null, not only the current view. The x5 branch that calls setDayOrNight with the negation of AppConfig.isNightMode stays as it is.

A test should check three things. First, a push message that arrives after the page is ready posts message 15 only when a URL and a web view exist. Second, one that arrives before the page is ready starts polling, and cancelPushPoll stops it. Third, a keep-screen-on or cancel-screen-on message sent to this activity now reaches BaseActivity's real wake handling instead of the push logic. That third check is the regression this rename exists to prevent.